The GDT splash ad adapter builds its SplashAD from a placement ID that is looked up at construction time. The adapter should use the same placement ID as the other GDT adapters so the splash request targets the configured slot. It also needs a place to remember that an outcome report is still pending.

Today SplashAdAdapter builds its SplashAD by calling getPlacementId() in both branches: the plain constructor when sourceId is empty, and the overload that takes sourceId otherwise. Both then call fetchAdOnly(). The sibling GdtFullScreenVideoAd already passes the placementId field to UnifiedInterstitialAD, and it is being moved to branch on sourceId in the same way, so I am aligning the splash adapter with it. That also keeps the ID consistent with whatever the base class resolved, not a second lookup. I still need to check that placementId is set before this load path runs. If it can be null there, the request would go out with no slot.

I am also adding a pendingReport boolean next to loaded and videoFinished. It probably marks a win or loss report that has to wait until the ad exists. Its use depends on code in other files, and the other GDT adapters are changing alongside this one. A test should confirm that both constructor branches receive the placementId field, and that the sourceId overload is chosen only when sourceId is non-empty.